The month-length helper in DateUtils compares the month against bare numbers like 1, 3, 5, 8 and 10. A reader has to know that months are counted from zero to check it. This task only makes the intent readable, and every result stays the same. Across the app, other unexplained literals should likewise become self-describing.

getDaysInMonth treats month 1 as February. For February it works out whether the year is a leap year. Years before 1582 use a plain divisible-by-four rule, and years below 1 are shifted by one first. Leap years give 29 days and other years 28. Months 3, 5, 8 and 10 give 30 and everything else gives 31. Those numbers only make sense under Calendar's zero-based months, where April is 3, June 5, September 8 and November 10. I'll name them with Calendar.FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER. Their values are 1, 3, 5, 8 and 10, so callers passing Calendar months get exactly the same results, and the leap-year branch stays untouched.

The same cleanup goes elsewhere too. In the activities, 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The billing response code 0 becomes BillingResponseCode.OK, stream 5 becomes STREAM_NOTIFICATION, and the -1 in addRule becomes RelativeLayout.TRUE. A test should pin that February gives 28 or 29, and that April and November give 30 while January and December give 31.